The unlock-catalog dialog class `unlockCatalogListDialog` starts with a lowercase letter. That breaks Kotlin class naming conventions and reads like a function call at each use site. It should be renamed to `UnlockCatalogListDialog`, with every caller updated so the project still compiles.

Right now `ClassCollectListFragment` imports `com.dream.daanjun.config.dialog.unlockCatalogListDialog`. In its `ProgressCallback<CouponBean>.onResult` it builds the dialog with `activity`, `courseId`, `cost` and the coupon, then passes it to `XPopup.Builder(activity).asCustom`. Because the name is lowercase, the call looks like a plain function, and linters flag the class declaration. The only problem is the name. Behaviour does not change.

I am renaming the class itself, in its own file, to `UnlockCatalogListDialog`. A typealias or a wrapper would keep the bad name around. Kotlin references are resolved by name, so every reference has to change together. In this fragment that means the import and the constructor call. `ClassCatalogAdapter` needs the same two edits. I still need to search the project for any other references, including XML or reflection, which probably don't exist. The constructor arguments stay exactly as they are. A clean compile is the main check. After that, opening the unlock dialog from the collect list should still show the same popup.